Every `findViewById` call in the app and its Robolectric tests is wrapped in an explicit cast, such as `(TextView)` or `(ListView)`. These casts are redundant with current Android libraries, and lint and the IDE flag them. That noise hides real warnings and makes the view lookups harder to read. The casts should be gone throughout, with behaviour left exactly the same.

In the fragment, `onCreateView` inflates `fragment_home` and looks up the ad view, the about image and two text views, casting each result. The adapters, the list fragments, `MainActivity` and `MainActivityTest` follow the same pattern. Since the platform and support libraries made `findViewById` generic, the return type is inferred from the assignment target, so the casts add nothing. I will drop them and let inference work. This is a pure cleanup: the ids, the assigned types and the later calls (`setText`, `loadAd`, the visibility handling) stay as they are.

I have to be careful where there is no assignment to infer from. A chained call such as `findViewById(...).setText(...)` would need an explicit type argument. As far as I can tell, every site I am touching assigns to a typed local or field, so plain removal compiles. The test file's `(Word)` cast on `getItemAtPosition` is a different API and stays. No new test is needed. The existing Robolectric tests, which look up the pager, the lists and the row views through the same calls, should compile and pass once their own casts are dropped too. That confirms the lookups still resolve to the right types.